The GUI tests each build their own synthetic key presses. FodertabellTest has a private helper that always sends Ctrl, and BehovTest builds full KeyEvent dispatches inline for the arrow keys. I want one shared way for any test to press a key, with or without modifiers, so key-driven tests stay short and consistent.

The Gui test helper class already wraps EDT work in påEdt. It also has small actions such as choosing a file in a file chooser and closing windows. But it has no way to press a key. FodertabellTest defines its own static tangent(JTable, int), which always passes InputEvent.CTRL_DOWN_MASK, so it only fits copy and paste. BehovTest repeats the whole new KeyEvent(..., KEY_PRESSED, currentTimeMillis, 0, code, CHAR_UNDEFINED) call inline for VK_DOWN and VK_UP. That is the same event built two ways in two places.

I'll add a static tangent(Component, int modifierare, int kod) to Gui that dispatches a KEY_PRESSED event on the EDT through påEdt. Taking any Component covers both JTable and SifferFalt. Passing the modifier explicitly covers both Ctrl shortcuts and plain arrow keys, so one helper replaces the Ctrl-only one. It sends only KEY_PRESSED, which is all the existing callers depend on.

Then FodertabellTest drops its private helper and passes CTRL_DOWN_MASK. BehovTest uses the helper with 0 and probably loses its now-unused KeyboardFocusManager import. Those existing tests pin the behaviour: copy and paste still reach the clipboard, and focus still moves down and up.